On the recent-chats screen, tapping the avatar of a broadcast list's row does not lead to anything useful. The user should instead land on that list's profile screen, which shows the list's name, its member count and the members by name. This matters because a broadcast list's row is easy to tell apart from a one-to-one chat's row, and users expect the avatar tap to show who the list reaches. It should also work right after a list is created and a first message is sent from it.

A recent-chats row carries an avatar view, imgvRecent, and for ordinary conversations a tap on it probably opens the contact's profile. Broadcast lists also show up as rows once a message has gone out through them, but the avatar handler most likely assumes a single peer. For a list it either resolves no user or takes the wrong path, so BroadcastProfileActivity never opens. My fix is to branch in that handler on the row's conversation type. For a broadcast list it passes the list's identity to BroadcastProfileActivity rather than trying to look up one friend. I prefer this over faking a peer record for the list, because the profile screen needs the list's name and its members, not one contact's details.

The edge cases come from how the row gets there. The list is created from the right-hand menu, then CheckBox cbAll adds all members, and the chat opens straight away. The row only appears after a message is sent and the entry screen resumes. That means the row's data has to carry enough to find the list again, probably its id, and not just a display name. Two lists could share a name, so name alone is not enough to find the right one.

The test builds the whole flow. Alice signs up with two Zippi contacts, Bob and Carol, and creates a list called "Friends" with both. She sends "party at 8", backs out, and resumes the entry screen. Then she taps the row's avatar. The test pins down that BroadcastProfileActivity comes to the top and shows "Friends", "2 members", "Bob" and "Carol". That proves the right list's data arrives, not just that some screen opens.